The constructor properties of FeedbackFormContent use the state holder type a0_2 without a type argument. Other classes that take the same state holders declare them the same way. The type is generic, so these declarations should give it a type argument. That way the code type-checks and matches the rest of the codebase.

FeedbackFormContent takes seven state holders through its constructor: titleState, messageState, countState, uploadingState, pickState, keywordState and inputState. All of them are declared as bare a0_2. The raw form probably does not compile or at least fails to check, because a0_2 is declared generic. The same pattern shows up in FilterActionLambda, DropdownItemClick, MerchantFilterPanel, MapInitRunnable, LambdaPage and several others. So I'll handle it as one sweep across the project, not as a local fix.

For the argument I'm picking Any? over a precise element type for each field. The stored values vary: strings, counts, flags, picked items. Working out and proving each one would mean touching every reader and cast. Any? keeps the current value access and casts behaving as they do now. The other fields keep their types, including onPick, onSelect, viewModel and variant. The check that matters is that this class and its callers compile, and that the form and the scrolling-list variants still render as before.